The mod is gaining the slayer dimension: a portal block, an igniter item and the dimension type. The startup test is not ready for it. It checks each holder against the item registry when the value is an Item and the block registry otherwise, so holders of other kinds are looked up in the wrong place. It also requires every mod block to have an item in the mod's creative tab, which the portal does not. The test should check each holder against its proper registry and excuse the portal from the tab requirement.

Today the startup test walks every field that carries an object holder and picks the registry to check with a two-way choice. If the value is an Item it uses ForgeRegistries.ITEMS, otherwise ForgeRegistries.BLOCKS. That works while holders only point at items and blocks. The dimension element now adds holders, and other parts of the project may add more of other kinds. Any value that is neither an Item nor a Block would be looked up among blocks and fail the assertSame for no real reason.

Adding more branches, one per type, would keep breaking each time a new kind of holder shows up. Instead I search ForgeRegistries.ALL for the first registry whose getRegistrySuperType accepts the value, and use that registry. This depends on each value matching only one registry super type. For blocks and items that holds, since Item and Block are separate hierarchies. If nothing matches, the get() throws, which is a clear failure in a test.

The second loop asserts that every block in the obsidianutilities namespace has its block item in ObsidianUtilitiesItemGroup.tab. The portal, ObsidianSlayerDimensionDimension.portal, is registered on its own with no block item. Players place it with the igniter instead, so it has no place in the tab. I exclude it by identity and leave the check strict for every other block. The comment needs to say the portal is the exception, and the class needs an import. The portal, the dimension type and teleporting are tested in the dimension test. This test only has to keep the registry lookup and tab checks correct.